The personality mall's title tab fragment no longer lines up with the code it calls. The adapter's selection and preview methods, the mall business class's list loader and the sign-in and task activity's entry point now go by other names, and the sibling mall fragments are moving to those names too. The fragment also still uses a single-letter method on the item animator whose meaning is unclear. The fragment should build against the current names and behave as it does today: selection highlighting, previews, list loading and the redirect when the user lacks points.

Today this fragment reaches into four collaborators. When a score-priced item is bought without enough points, and when the "积分不足" dialog's right button is tapped, it opens the sign-in and task screen through that activity's static `launch`. `fetchData` asks `mallBiz.requestMallList(page, type, !SCORE.equals(type))` for data. The RecyclerView setup calls `getItemAnimator().z(0)`, and the comment after it says change animations are off so the selection refresh does not flash. The item click handler and the preview callback both track selection through the adapter's `getLastPosition`/`setLastPosition`. The preview callback is registered with `setOnPreviewClickListener`.

The problem is naming. The related fragments in the same mall (the main tire fragment, the party room fragment) are moving to one vocabulary. That vocabulary uses `start` for the activity and `loadMallList` for the business call. On the shared adapter it uses `getPreviousPosition`/`setPreviousPosition` and `bindListener`. If this fragment keeps the old names it falls out of step and will probably stop compiling once the old names are gone. I still need to confirm that the adapter, the activity and the business class really expose the new names and nothing else.

I am renaming at the call sites, not adding compatibility aliases. Aliases would keep two names for the same thing alive across the mall code, and this inconsistency is exactly what the sibling fragments are being cleaned of. The `z(0)` call is a different case. Its name says nothing, but the comment next to it and the `setSupportsChangeAnimations(false)` guard below it both point to the intent: a zero change duration. So I am writing it as `setChangeDuration(0)`. That is the same fix the party room fragment and the score fragment get.

The selection logic must keep its exact shape. First `setSelectedPosition` with the new index. Then the previous index is redrawn, but only if it is `>= 0` and `< adapter.getData().size()`, because the list may have been replaced since the last click. Then the new index is redrawn. Only then is the previous position overwritten with the new one. If the write comes before the redraw, the old highlight never clears. The preview callback also keeps its outer guard: a non-null bean, a non-null adapter, and an index inside the data. Its early return when `mActivity` is null or finishing stays too.

Other parts stay as they are. The third argument to the list load remains true for every type except the score tab. The host-seat preview still goes through `PreviewHostDialog` with the ornament id and source. The navigation guard in the dialog click still checks `mActivity` before starting the activity. Outside this file, the score fragment does not follow the same rename. It moves from `bindListener` to `setOnSelectPositionListener` and from `MallData`/`MallBuy` to `mallDataTag`/`buyTag`. It probably uses a different adapter. I need to check which adapter class this fragment holds, so that `bindListener` really is the right method here and not the score adapter's.

A test should fix the behaviour in place, not the names. Clicking one item and then another should redraw both rows, leave only the second selected, and update the bottom bar. If the stored previous position points past the end of a reloaded list, nothing should be redrawn for it. `fetchData` on the score tab should pass false and on any other tab should pass true. Buying a score item without enough points should show the hint and open the sign-in and task screen, with no purchase request. The preview callback on a host-seat tab should show the host preview dialog and select the item.